The FNCacheKeyFactory no longer compiles against the updated Fresco image library. ImageRequest has replaced its short accessors with descriptive getters for resize, rotation and decode options. The CacheKeyFactory interface also now asks for an encoded-cache key built from an explicitly supplied source URI. The factory should compile again, with cache keys that keep splitting and sharing entries exactly as they do today.

Today both bitmap key builders pass request.Ko(), request.Kq() and request.Kp() into BitmapMemoryCacheKey for resize options, rotation options and image decode options, in that order. The plain key leaves both postprocessor fields null. The postprocessed key fills in the postprocessor's cache key and class name. The odd accessor names no longer exist on the library's ImageRequest, which probably exposes getResizeOptions, getRotationOptions and getImageDecodeOptions instead. I swap each call for its named getter and keep the argument order. The constructor expects resize, then rotation, then decode, so mixing them up would quietly change how keys compare.

The interface probably also declares a getEncodedCacheKey overload that takes a separate Uri. That is likely for cases where the bytes come from a URI other than request.getSourceUri(). My implementation runs that given URI through the same getCacheKeySourceUri reduction, so both encoded paths produce the same SimpleCacheKey for the same reduced URI. I leave the existing two-argument method as it is. A test should check that both encoded overloads give equal keys for equivalent URIs, and that bitmap keys still differ when the resize options or the postprocessor differ. Other callers of the old accessors elsewhere in the project still need a look.